ThemedSurface still refers to its action class by the old, unclear name, while other code now uses the readable class name. It should point at the same class under that name so it keeps compiling and the surface setup stays easy to follow.

When the view is not in edit mode, ThemedSurface builds `new s0_2(view, 22, colorScheme)` and hands it to `m0_2.l` together with the composer. In edit mode this step is skipped, so layout previews get the color scheme without running the action. The same class is now used as `ActionDispatcher` elsewhere, for example in PreferencesStore with kind 16 and in ComposeContentLambda with kind 20. If this file keeps importing `app.actions.s0_2`, it probably stops resolving, and it also reads inconsistently.

I only swap the import and the constructor reference. The arguments stay as they are: the view, kind 22 and colorScheme. A wider rename of `m0_2` or other callers would go beyond this need. I still have to check that no other file imports the old name. A test should confirm that the class compiles, that kind 22 is dispatched with the view and scheme when not in edit mode, and that nothing runs in edit mode.